Tapping a "call customer service" button opens the dialer with a placeholder instead of a real number. The About screen's service-phone row, the Contact Us row, and the call icons on the main screens should all dial the same hotline that the About screen displays.

Today PhoneCallHelper.call builds an ACTION_DIAL intent from a hard-coded HOTLINE constant whose value is the placeholder "YOUR_HOTLINE", so every screen routed through it opens the dialer with a meaningless tel: URI. The About screen shows a number in tv_service_phone, so there are two sources of truth that disagree. I'll read the number from the string resource service_hotline via activity.getString, which probably also backs the displayed text, so the dialed and shown numbers cannot drift apart. I won't keep a second Java constant, since that would only move the duplication.

The existing test only checks that the service-phone and contact-us clicks fire ACTION_DIAL, which the placeholder also passes. I'll read the displayed hotline, assert it is all digits, and then, for AboutHomeActivity, ContactUsActivity, MainActivity and MainFragmentActivity (the last two via img_call_phone), click the button and assert both the action and that the data string equals "tel:" plus that hotline. Whether every one of those buttons actually goes through call still needs a look.